The job order figure crashes when a job has no job type, or when a G* or MT job's registration is shorter than four characters with full truck numbers turned off. Such jobs should draw normally instead: a short registration shown whole, and a missing job type falling back to the yard truck number.

Right now the label logic calls jobType.substring(0, 1), which throws when jobType is empty. That is probably possible, since the value likely comes through a null-fixing helper that yields "". In the short-number branch, the guard is only !"".equals(regNo). So a registration of one to three characters reaches regNo.substring(regNo.length()-4, ...) with a negative start index and throws. Replacing the prefix check with jobType.startsWith("G") handles the empty case naturally. An empty type then falls into the else branch and gets the yard truck number from getJobOdrYtno. Changing the guard to regNo.length() > 4 keeps short registrations whole, and empty ones stay empty.

The same pattern exists in JobReqFigure, so I am fixing it there too, along with its comments. Tests should cover an empty job type, registrations of lengths 0, 3, 4 and 7 ("AB12345" gives "2345"), and both settings of VMT_TRUCK_FULL_NUMBER.